During onboarding, the invite hub inside the welcome page is placed in the activity's fragment manager, even though it lives in that page's own layout. The hub and the screens it opens should belong to the page. A rebuilt page should then start again from a fresh hub, with no stale or duplicated fragments left behind in the activity.

Right now InviteFragmentWrapper inflates invite_fragment_wrapper and begins a transaction on getActivity().getSupportFragmentManager(). It puts an InviteFragment with "from" set to "welcomeActivity" into framelayout_wrapper, and that container is inside this fragment's own view. So the activity's manager holds a fragment whose container belongs to a page that can be torn down and rebuilt. The old hub and anything it opened can then outlive the page, or pile up as duplicates next to the new one. If I use getChildFragmentManager() instead, the hub and its back stack are tied to the wrapper's lifecycle. When the page is rebuilt, it starts from a new hub.

The same reasoning applies to InviteFriendsHolder and SelectQuestionsFragment, which currently use getFragmentManager() for views they host themselves. Once the email list is nested under the holder, EmailInviteFragment.nextScreen has to pop and replace through getParentFragment().getFragmentManager(). That is the manager that actually holds framelayout_wrapper's content. Its contact loader also needs to clear emailContacts, because a rebuilt view runs it again. A test should check that, after the wrapper's view is recreated, exactly one InviteFragment is present, and that it lives in the wrapper's child manager.